The people home page screen is out of step with the rest of the app's HTTP and list code. Its two HTTP tasks are typed on the activity rather than on the response they decode, its header goes onto the photo list through the old header call, and the collect and detail callbacks cannot reach the method that fills in the detail view. It should match the other screens and build cleanly.

Right now this screen builds its collect request and its people-detail request as ActivityHttpTask parameterised on PeopleHomePageActivity, even though each task is handed ResponseCollect.class or ResponsePeopleDetail.class. The type argument should name the response the task decodes, which is how the other screens are being typed (ResponseCollect in StylistHomeActivity, ResponsePeopleDetail in PeopleHomeActivity). I'm changing it to ResponseCollect and ResponsePeopleDetail. I'm not falling back to Object, as some screens did before, because that throws away the link between the task and the class it decodes. The raw ActivityHttpTask variable type stays as it is.

showDetail is private, but PeopleHomePageCallback is a separate class and probably needs to call it once the detail arrives. So I'm making it package-private, the same way showStylist, showBanners and selectType are being opened up elsewhere. For the header, the waterfall list is attached with appendView in the other screens, so photoList should use it in showDetail too. That call runs on every showDetail, so a second detail load would probably attach the header again. That is worth checking. A test should check that a detail response fills the name, position and description texts, and that the header appears on the photo list.